When a box disk is named "data", opening one of its folders (for example "Photos") fails instead of listing the folder. The folder's path has only one segment after "/data/", and the toolbar path shortening cannot handle that. The folder should open normally, list its files, and show "/data/Photos" in the toolbar.

In cutDataAndDiskPath, a remote path starting with "/data/" has that prefix cut off. The code then takes `strCutDevice.substring(idx)`, where idx is the index of the next "/". For "/data/dev1", or a disk folder such as "/data/Photos", no slash follows, so idx is -1. That substring call throws before the toolbar text is ever set. The rest of the method assumes a device segment followed by a disk segment, and this path has only one segment.

I'll guard just that spot: when idx is negative, midPath becomes an empty string. The existing split check keeps the full path for anything that splits into two or fewer parts, and I expect it to treat an empty midPath the same way. The path should then come back unchanged. I'd rather do this than add an early return, because all paths still go through the same fall-through. I'll also update the doc comment to say "/data/dev1" comes back unchanged. A test should open a disk named "data", tap "Photos", and check both the listing "[a.jpg]" and the toolbar text "/data/Photos".